The default-value constants in PrefUtils are misspelled, ending in "_AL" instead of "_VAL", except for the int one. The typo makes them awkward to find and read, and easy to mistype. Please give them consistent, correctly spelled names. This is part of a wider naming cleanup. Preference lookups must behave exactly as they do now, including the defaults returned for missing keys.

PrefUtils declares NONE_INT_VAL correctly, but its long, boolean and float siblings are NONE_LONG_AL, NONE_BOOLEAN_AL and NONE_FLOAT_AL. getLong, getBoolean and getFloat pass these as defaults. The missing "V" is a plain typo. Because these are public static finals, other code may reference them. I need to search the project and update any outside uses along with the three getters, or the build breaks. The same cleanup is fixing similar slips elsewhere, such as SOUND_RECODER_ID in SoundManager, so renaming fits better than adding aliases or leaving the old names deprecated.

This is a rename only, so values and types stay as they are. NONE_BOOLEAN_VAL remains true, which means the one-argument getBoolean still reports true for a missing key. The comment there says so, and the shooting-sound gate in SoundManager probably depends on that. NONE_FLOAT_VAL stays a long of 0 that widens to 0.0f. I could change it to a float, but that is outside this rename and I won't touch it. A useful test reads each getter against an empty preferences file and checks for 0L, true and 0.0f, which confirms that behaviour did not shift with the names. Compiling the whole project confirms that no reference to the old names remains.